In our Robolectric test bases, the step that logs a user in by calling userAccAuth.php and storing the reply's userAccData is copied several times: in the dashboard, content and course test bases and in the email verification test. The copies have already drifted, for example one sends a hard-coded app version. The request should be built in one shared place that every test suite uses.

Right now DashboardTestBase has a loginReply helper that builds the userAccAuth.php form body from email, password, device ID, application version and Build.BRAND. ContentTestBase has a no-argument logIn that hard-wires STUDENT and STUDENT_PASS. CourseTestBase.openCourse builds the same body inline. EmailVerificationTest inlines it as well and sends "113.0" as android_app_version rather than app.getApplicationVersion(). Any change to what FragmentLogin sends would have to be made in four places, and the copies already differ. All of these classes extend AppTestBase, and AppTestBase already holds app and sets up the device ID, so that is where the shared code belongs.

I'm moving loginReply into AppTestBase unchanged. It stays separate because some tests probably need the raw JSON reply and not just a logged-in app. Next to it goes logIn(email, pass), which calls setModelUser with the userAccData object, the way AsyncLogin does after a login. It takes parameters so the content tests can pass STUDENT and STUDENT_PASS themselves. The callers in ContentTest, SubjectTest, PlayersTest, PdfViewerTest and QuizTest change to match. The subclasses drop their Build imports, and AppTestBase picks up Build, JSONObject and JSONException. EmailVerificationTest will now send the real app version, so I need to check that its verification flow still passes.